The Business subject screen is written against base classes and calls with unclear short names: its activity parent, the ad setup, the toolbar setup, the grid configuration and the back-press handler. That makes the screen hard to read and maintain, and it ties it to types that are not the standard AndroidX and Google Mobile Ads ones. The screen should be expressed with the ordinary AppCompat, RecyclerView and AdMob APIs while behaving as before: a one-per-row list of business subjects, a back-arrow toolbar titled "Business", and a banner ad unless StopAds is stored as true. Back navigation should follow the platform's normal behaviour.

Right now `Business` extends `h_2` and drives everything through opaque members. `O(toolbar)` and the chained `L().p`, `L().o`, `L().m` calls plainly install the toolbar and set the back drawable, an elevation of 7 and home-as-up. `m_2.a` takes the activity and a `BusinessAdsInitListener`, which reads as an SDK initialise. The `f_2.a_2` / `new f_2(builder)` pair builds an ad request that `adView.a` loads. On the grid, `m1(VERTICAL)` sets orientation and the field `K` receives the span-size lookup. `onBackPressed` calls `v.b()`, and what that does is unclear. None of these names say what they mean, and the sibling screens, the electives, cores and general science activities, use the same pattern, so I am converting them the same way.

I want each call mapped to its public equivalent instead of wrapping the odd names in helpers. That means `AppCompatActivity`, `setSupportActionBar` with `getSupportActionBar().setHomeAsUpIndicator`, `setElevation(7)` and `setDisplayHomeAsUpEnabled(true)`, `MobileAds.initialize`, `AdRequest.Builder().build()` with `adView.loadAd`, and on the grid `setOrientation` and `setSpanSizeLookup`. Going through the setter rather than writing a field keeps to the public API, though the setter itself only stores the lookup. For the back press I am using `super.onBackPressed()`, so the activity finishes in the standard way rather than through an unexplained call.

On edge cases: `getSupportActionBar()` is only safe to dereference once `setSupportActionBar` has run, and it runs first. The int 7 widens to the float elevation parameter. The StopAds branch stays as it is, so with ads stopped nothing is initialised or loaded. I should check that `adView` is assigned before `loadAd` in this class, since the cores screen assigns it inside the else branch. The `onBackPressed` doc still says super is not called. That needs a look, because after this it is called.

The imports change from `f.h_2`, `z3.f_2` and `z3.m_2` to the AndroidX and gms ads classes. A test should pin down that the toolbar title is "Business" with home-as-up shown, that the grid uses a span count of 1 with vertical orientation and the `BusinessSpanSizeLookup` installed, that an ad request is made only when StopAds is not true, and that pressing back finishes the activity.